The order detail dialog's binding still reads the view model's old `mViewModel…` properties: `mViewModelServiceFeeDesc`, `mViewModelMTotalTicketPrice` and `mViewModelMTotalServicePrice`. The view model now exposes this state under cleaner names. The dialog should keep showing the service-fee description, the ticket total and the service total with the "¥" prefix. It should read them from the renamed properties so the project builds and shows the same text.

In `executeBindings` the binding checks dirty-flag masks 0x19, 0x1a and 0x1c. For each live field it fetches the LiveData from the view model, registers it with `updateLiveDataRegistration` in local slots 0, 1 and 2, and builds the text. The fee description is used as is. Both prices are shown as "\u00a5" plus the value, so a null value gives "¥null". The only problem is that the three property names it reads no longer match the view model, so I just point each lookup at the new names: `serviceFeeLabel`, `ticketAmount` and `serviceFee`.

I keep the slot numbers, dirty masks and local variable names exactly as they are. Listeners and invalidation are tied to those slots, and renaming the locals would only add churn. The sibling `DialogDetailBindingImpl` maps the prices to `totalTicketPrice` and `totalServicePrice` instead. That is because it uses a different view model, so I must not copy its names. I still need to confirm that each new property is LiveData of the same type as before. A test should bind the dialog, set values such as 8.0 and a null, and assert the text shows "¥8.0" and "¥null". It should also check that updating each LiveData refreshes only its own view.